Several members of the battle-stats class have misleading music-player names: stop, play, trackIndex, timers, tracks, setMusic, stopMusic. They actually deal with the hero, the opponent's stats, per-level data and saving or restoring the fighter. Callers should read for what they do, with behaviour unchanged.

In the state machine, BattleStats.stop() is called in two places. One is the branch for label 570360643, after GameEngine.resetGame() and before showIntro is set and the transition to 28. The other is case 40, after onEnterState(19). The name suggests halting audio. But StageData's comment on BattleStats.play() says the menu (40) puts back a copy so that the hero is kept as it finished. So play() stores the fighter and stop() puts it back. I am renaming the pair to keepFighter() and restoreFighter(), so each call site now says what it does. Both call sites here only switch to the new name and stay where they are in the sequence.

The same clean-up touches the other misleading members. trackIndex becomes hero, timers becomes opponentParams, tracks becomes levels (COL_SCORE becomes COL_HP), and setMusic and stopMusic become playHitCue and applyClear. So ScreenA, StageData, TouchState, ItemMenu, GameUi and the tests have to follow, including comments that name the opponent's array. This should be a rename only, with the method bodies left as they are. The tests should still pass with only their references renamed. The key ones are the campaign and menu-40 flows, which check that the hero's stats come back intact.